The secondary track-info callbacks for Radio61143 no longer match the names the rest of the app uses. The metadata callback still implements the old callback interface and entry method. It writes the playlist label into a field the activity no longer uses for it and logs through an outdated analytics call. Bring it back in line so track info shows and is tracked again.

Right now SecondaryTrackMetadataCallback implements MetadataCallback and overrides onTrackMetadata. It stores item.getLabel() in radio.trackInfoLabel and reports the event with Analytics.track. The activity now keeps its track-info text in fields like trackInfoDescription, and the sibling classes are moving to a listener-style contract. So this class probably won't compile, or it won't be called by whatever delivers TrackMetadata. I'm switching it to implement MetadataListener and override onMetadata, which keeps the same TrackMetadata argument. The label goes into trackInfoDescription, since populateTrackInfo presumably reads that field now, and analytics uses trackEvent with the same category, action and "MediaMetadata" label. I'm not adding a shim that keeps the old names, because the failure runnable and SecondaryTrackInfoCallback get the same renames together and a shim would leave two naming schemes in place.

The rest of the flow stays as it is: remove dialog 3, clear shoutcast text, call populateTrackInfo, show dialog 2. A test should check that when metadata arrives, the track-info dialog shows the playlist label, the details stay empty, and a "Show Track Info"/"MediaMetadata" event is recorded.